Google Drive backups report "Backup completed successfully!" even when some audio tracks fail to upload. Each failure is only logged and then skipped, so users believe their library is fully backed up when it is not. The sync should instead fail visibly and say how many tracks failed and which ones. Restore has a similar weakness. A download that breaks partway can leave a local audio file truncated or corrupted in place of the good copy. It should never leave a half-written file where the track belongs.

Right now the upload loop over `desiredAudioFiles` wraps each upload in a try/catch that only prints the stack trace. After the loop it reports progress 1.0 with "Backup completed successfully!", whatever happened. Per-track errors are swallowed, and the caller has no way to know. I still want one bad track not to stop the others from uploading, so I keep the per-track catch. Inside it I record `file.name` in a list. After the loop, if that list is non-empty, I throw an `IllegalStateException` that gives the count, `totalAudios`, and the names. Throwing a single summary error after the loop suits this better than rethrowing inside it, and it keeps the success message from being emitted. The `syncAllToDrive` extension on `GoogleDriveSyncManager` has the same loop and needs the same handling so the two paths behave alike. Callers of both probably already surface exceptions to the user, but that still needs a look.

On restore, when the MD5 is missing or differs, the code opens a `FileOutputStream` directly on `targetFile`. That truncates the existing file at once, so a network failure mid-download destroys a file that was fine. I will download into a temp file created in `targetFile.parentFile` and then `Files.move` it over the target with REPLACE_EXISTING. Keeping it in the same directory keeps it on the same filesystem, so the move is a cheap rename. A `finally` deletes the temp file. After a successful move that delete is a harmless no-op. After a failure it cleans up the temp file. The outer catch still logs errors as before.

Tests should cover three things. First, one failing upload among several still lets the others upload and produces an exception naming it. Second, the success progress message is not sent in that case. Third, an interrupted download leaves the original target untouched and no stray temp files behind.